The code calls into the `j$` desugared-library backport package for Optional, streams, spliterators and collection helpers such as `List$_EL.sort`. It should use the platform's own `java.util` and `java.util.stream` APIs instead, so the code reads as ordinary Java/Kotlin and does not depend on that backport package.

This Kotlin file imports `Optional`, `Spliterators`, `BaseStream`, `Stream` and `StreamSupport` from `j$.util` and `j$.util.stream`. Where a copied list of services is ordered with an `IndexedComparator` built from `Sorting.comparatorFor(second as ServiceArea)`, it sorts through the static helper `` `List$_EL`.sort(arrayList, …) ``. Those `j$` types are a backport layer. The plan is to target the real `java.util` types directly. That means swapping the imports to `java.util` and `java.util.stream`, and calling `arrayList.sort(...)` as an ordinary member on the `ArrayList`. Keeping the backport imports in some files is not an option. Values cross file boundaries as `Optional` and `Stream`, and mixing `j$.util.Optional` with `java.util.Optional` would fail casts at runtime.

The same rewrite therefore has to go through the other files in the same pass. That covers `Collection$_EL.stream`, `Collection$_EL.removeIf`, `Map$_EL.computeIfAbsent`, and `Comparator$_CC`/`Comparator$_EL` chains rebuilt with `thenComparing`. Behaviour should not change. The list is still copied before sorting, so the input stays untouched, and it is sorted with the same comparator. A test should check the resulting order for several service areas and confirm that the original list is not modified.